The app has no way to get hold of the CalleBex SDK service from its own process. The OTA native module needs that service instance, and the SDK's Bluetooth state and action events need to reach the React side. Without both, vehicle OTA features cannot work.

CalleBexService extends CalleBexService2 and re-declares parent methods such as getUsedKey so they can be called from outside. Nothing yet gives an in-process client a typed reference to the running service. I still need to check what the parent's onBind returns. registerBleEvents probably is not reachable from the app's package either. The application has to bind at startup, hand the service to OtaSDKModule, and register a BTReceiver for BLE events.

Everything runs in one process, so I'll use a plain Binder subclass whose getService returns the outer instance. That avoids AIDL or a Messenger, which would add marshalling for direct method calls. Overriding registerBleEvents to delegate to super makes it public without changing its behaviour.

The other changes go with this. BTReceiver must implement BleListener and forward events only when a module is set. HyrePackage must create OtaSDKModule. The disconnect path clears the SDK reference. The Robolectric host must report Bluetooth LE as present and switched on, because the service checks that feature. A test should confirm that binding yields the service and that registered listeners receive events.